The OTP response handler in ResetPasswordActivity is harder to read than it should be. The parsed password-policy object has an unclear, misspelled local name, and an empty Hashtable is built but never used. This leaves a stray import. The handler should read cleanly, with descriptive names and no dead locals, and its behaviour should stay the same. This matches the naming cleanup going on in other screens.

In handleOtpResponse, inside the branch guarded by the "mudubai"/"hdfclife" comparison, the code creates a Hashtable named passwordPolicy and then never reads or writes it. When "PasswordPolicyInstrunctions" is a JSONObject, the code stores it in a local called jasonObject, iterates its keys and adds each string value to policyMessages after clearing that list if it is non-empty. The JSONArray branch is a separate path. I'll drop the unused Hashtable and the java.util.Hashtable import, since nothing else in the file should need it, though a compile will confirm that. I'll rename jasonObject to policyObject, which says what it holds.

I won't touch the misspelled JSON key "PasswordPolicyInstrunctions". It is a string the server sends, and changing it would break parsing. I'll also leave the odd constant comparison in the guard alone, because this is a pure rename and cleanup. Behaviour should be identical. A test that feeds a JSONObject of policy messages and checks that policyMessages holds exactly those values would pin this down, but reaching that branch depends on the guard, which probably always evaluates false.